The async logger's writer thread keeps the trace context from the last message it handled. When a message logged outside any transaction arrives next, its output is tagged with the previous caller's trace ID. A message with no trace context should be written with no trace ID.

Today the writer thread in LAsyncLogger takes an LLogMessage from parent.blockingQueue. It calls LTraceID.passing only when getTraceCtx() returns non-null. LTraceID is probably thread-bound, so after one traced message the writer thread keeps that context. A later untraced message is then written by the appenders under the stale ID. I could add an else branch that clears LTraceID, but a null-tolerant passing is simpler and keeps every caller consistent. I'll change passing(null) to unregister the current thread's context, then call it unconditionally.

LTraceID.passing has to change in its own file: on null it must remove the thread-local entry rather than store null or throw. Other callers of passing that might send null still need a look. A test should enqueue a traced message and then an untraced one on the same async logger, and check that the second output has no trace ID.